In the wait-for-value panel of the MQTT get node, pressing a disabled value field still opens the on-screen keyboard. When the operator list is refreshed and no longer contains the stored operator, the combo shows one operator while the node keeps a different one. The field should ignore presses while disabled, and the stored operator should match what is displayed.

Right now the mouse listener on textValue calls listener.getValueUI on every press, whether or not the field is enabled. Disabling the field stops typing but not the keyboard, so a user can still edit a value that should be locked. I'll guard the call with textValue.isEnabled(). The value field in SetVariablePanel has the same listener and needs the same guard. getValueUI in the contribution currently calls itself, so it recurses without end. It should store the field's text into data.value and save.

When the operators are refreshed, operatorCombo.setSelectedItem(data.operator) leaves the new model's first operator selected if data.operator is not in the new model, because the combo is not editable. The display and the stored data then disagree. Rather than clearing the combo, I'll compare the selection with data.operator and, on a mismatch, pass the shown item to saveWaitForValueOperator so the stored operator follows it. A test should check that getValueUI stores the field's text and that the node title reflects the new value.